The lambda that emits the fixed gap in the inbox list's icon item refers to everything through short, unclear names such as h_2, i_2, q_2, x0_2 and n.a. Nobody can tell from reading it that it draws a spacer or how it decides to skip. I want it written against the standard Compose and Kotlin APIs it relies on, with no change in behaviour, so the inbox code can be read and maintained.

Right now ItemIconLambda extends i_2 and implements q_2. Its object-typed invoke casts the scope to w.f_2 and the composer to h_2, unboxes the change flags, and returns n.a. The typed invoke null-checks the scope under the name "$this$item" through g_2.f. Then, unless (changed & 81) equals 16 and composer.t() is true, it calls x0_2.j on i1_2.d(q0.h_2.a_2.w, 16) with the composer and 6. Otherwise it calls composer.y(). From its shape this is a three-argument lambda over a lazy item scope that places a spacer 16 high, and it skips when nothing has changed. The names just make that hard to see.

I'll map each name to the real API. The base types become Lambda and Function3. The scope becomes LazyItemScope, the composer becomes Composer, and the return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. t() becomes getSkipping(), y() becomes skipToGroupEnd(), and x0_2.j becomes SpacerKt.Spacer. For the height modifier I'll call the height helper on MessageThreadForwards with Modifier.Companion. That helper is in the same package, and I still need to confirm it really wraps the size modifier. The mask 81, the value 16, the 16 height and the 6 flag all stay exactly as they are, and so does the ClassCastException on a wrong argument type.

ThreadRow, TrainingScore and ColumnContentLambda get the same renaming, so the imports need to agree across app.inbox and app.ui.skeleton. A test should check that the item still lays out a spacer of height 16. It should also check that when the flags give 16 and the composer reports skipping, the item skips its group and emits nothing new.